The screen that converts Karam to Rehlat money no longer compiles against the current preferences manager, because it stores the promotional and non-promotional point totals by property assignment. Both totals still need saving, zero included, so other screens show correct balances.

Right now `KaramToRehlatActivity` writes `totalNonPromotionalValue` and `totalPromotionalValue` on `mPreferencesManager` with Kotlin property assignment, converting each point total with `toFloat()`. That syntax only works while the manager exposes a getter and setter that Kotlin pairs into a property. The preferences manager is probably changing so the pair no longer matches, for example a missing getter or a getter type that differs from the setter parameter, which breaks the assignment. I could try to restore a property-style pair in the manager, but that would push its API back to fit this one caller. Calling `setTotalNonPromotionalValue` and `setTotalPromotionalValue` directly is smaller and does not depend on how the values are read back.

The guards stay as they are. Each value is written only when `walletHistoryData` and the matching total are non-null, and a zero total is still stored, as the existing comment says. Other places that set these values with property syntax probably need the same treatment, so I will search for them. A test should check that a zero total is stored as 0f and that a null total leaves the saved value alone.